In the futures index market screen, the method that loads the index detail data is still named after overseas market data, although it calls the futures index endpoint. The name misleads readers into thinking the fragment fetches overseas data. It should be renamed to match what it actually loads.

In `Market_FuturesIndexFragment`, the pull-to-refresh listener on `mSrlRefresh` calls `httpGetOverseasMarketDataDetail()`. That method builds its request from `HttpApi.httpGetFutureIndexDataDetail()`, so the behaviour is correct but the name is wrong. It probably came from copying an overseas market fragment. I rename the method to `httpGetFutureIndexDataDetail` so it matches the API call it wraps. The name then clashes with nothing inside this class, because the API method lives on the service interface. I keep the lifecycle-bound `RxObservable.getObservable` call exactly as it is.

The method is private, so only call sites inside this fragment need updating. The refresh listener is one of them. Any other call, such as the initial load, still needs a look so none keeps the old name, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond checking that pull-to-refresh still reloads the futures index data.